SessionTask is hard to read and carries needless noise. Its constructor and run() use a bare `i` for the event argument, even though that value is a connection status code or reason. Every walk over a session's listeners casts `listeners` to `List<ListenerRecord>`, which makes the field's type look uncertain and pulls in an import that is only used for those casts. I want the class cleaned up so the argument has a meaningful name and the loops iterate the listeners directly. Behaviour must stay exactly the same: the same state transitions, the same locking, and the same binder calls and payloads.

SessionTask is a Runnable that replays one connection event for a PlayerHolder's session, with `kind` choosing the branch. Kind 0 with an argument of 0 marks the session connected (state 3, connected true) and calls notifyReady on each ListenerRecord. Kind 0 with any other argument sets state 1 and sends a Status built from the argument to each listener that has a binding listener. Kind 1 sets state 4 and writes the argument as an int into a one-way transaction 2. Kind 2 hands the argument to errorHandler.onApplicationDisconnected. Any other kind resets the session fields and sends a Status to every listener. In all of these branches the constructor parameter and the run() local are named `i`, which hides that the value is a status or reason code.

The casts are the other source of clutter. Each of the four listener walks casts `castSession.listeners` (or `failedSession`, `suspendedSession`, `disconnectedSession`) to `List<ListenerRecord>` before iterating, and that cast is the only reason java.util.List is imported. If the field is already declared with ListenerRecord as its element type, the casts do nothing. I'll remove them and the import, then let the compiler settle it. If `listeners` turns out to be raw or declared some other way, the build will fail at those loops, so I'll check the field's declaration on CastSession before relying on this. The cleanup of the related classes, where the dispatch task drops a redundant cast on a sessions lookup, suggests the collections there are already typed.

For naming, I'll call the constructor parameter `arg` to match the field, and the run() local `code`. That one name fits every branch. In branch 0 it is a success-or-failure status, in branches 1 and 2 it is a reason passed through, and in the last branch it is the status of the Status object sent to listeners. I thought about renaming the field to something like `statusCode`. I decided against it because `arg` is public, and anything outside this class that reads it would also have to change. Keeping the field name and renaming only the locals keeps the change inside this file.

Nothing about control flow changes. Each listener walk still runs inside synchronized on the list itself. The same records are skipped when `binding.listener` is null. The same transaction codes are sent, and the RemoteException handling keeps the same "onConnectionSuspended" log arguments. The Status is still built with the code and two nulls. The order of the disconnect branch also stays the same, with the session fields cleared before listeners are notified, as the comment says.

One edge case to keep in mind is that the Iterator and enhanced-for forms should stay exactly as they are, so iteration order and locking are untouched. I am only removing casts and renaming. Another is that `code` should not shadow anything else in run(); the other locals are castSession, failedSession, listener and similar names, so it doesn't.

A test that replays each kind against a CastSession with a few recorded listeners would pin this down. Kind 0 with 0 should call notifyReady and leave the session at state 3 and connected. Kind 0 with a nonzero code should leave state 1 and send a Status carrying that code. Kind 1 should leave state 4 and write the code into transaction 2. Kind 2 should pass the code to onApplicationDisconnected. The default kind should leave lastStatus null and state 1 and send the code. Any record with a null listener should be skipped in the failure, suspend and disconnect branches.